The profile remote data source, like the other account and category network sources, declares its return type as an unclear `s` from `f.a.s` and calls an unclear `y(...)` method to pick the scheduler. That makes the contract hard to read and ties it to an odd name. These calls should plainly return RxJava `Single` results and subscribe on the io scheduler, with no change in behaviour.

Right now `getProfile` and `updateProfile` return `s<Outcome<...>>` and end with `.y(Schedulers.io())`. The KDoc even says "pass Schedulers.io() to y", which says nothing to a reader. Going by usage, `s` behaves like an RxJava `Single` and `y` like `subscribeOn`: the results come from `mapResult`/`mapCompletable` and the code already imports `io.reactivex.schedulers.Schedulers`. So I'll import `io.reactivex.Single`, use it in both signatures, and call `subscribeOn(Schedulers.io())` explicitly. I'm renaming rather than wrapping or aliasing `s`, because an alias would keep the unclear name in every signature.

The `ProfileRemoteDataSource` interface has to switch to `Single` at the same time or the overrides won't compile. The same goes for the sibling pair `AccountRemoteDataSource`/`AccountRemoteDataSourceImpl`, plus `AccountContentRemoteDataSourceImpl` and `CategoryNetworkSourceImpl`. I still need to check the mapper's return type and any callers or test doubles that mention `s`. The comment that mentions `y` probably needs rewording too.

The behaviour must not change, so a test should check two things. First, that `getProfile` maps a success to an `Outcome` carrying `NetworkProfile`. Second, that `updateProfile` yields `Unit` on success and `ApiError` on failure, with subscription running on the io scheduler.